The method in CallInformManager that decides whether call verification can be offered is named as if it checks network availability. It actually checks whether the device has telephony. That misleads callers such as the login activity's forgot-password flow. Rename it so the name and the caller's comments match what is checked. Tidy nearby redundant locals while there.

CallInformManager.isNetworkAvailable() simply returns AppUtils.hasTelephony(JApplication.instance), so it says nothing about connectivity. BaseJTLoginActivity.startVerification uses it to decide whether to attempt call verification before falling back to SMS. Its javadoc repeats the wrong idea ("if a network is available"). Someone reading that caller could reasonably think a tablet with Wi-Fi would get a call attempt. I'll rename the method to hasTelephony() rather than add a real network check, because the telephony check is the behaviour the flow needs. Changing semantics here is out of scope. The caller and its comment must change with it. Any other callers probably need the same rename, and a project-wide search should confirm there are none left.

While in the file I'll inline two throwaway locals. One is the isExpire boolean in the expiry check. The other is the intermediate object and response1 in the response parsing, renamed to reply. Neither changes behaviour. A non-object JSON body still fails the cast and still ends as the -1 failure, as the existing comment says. A test only needs to pin that hasTelephony mirrors AppUtils.hasTelephony.